The splash screen handlers compare incoming message codes against bare numbers like 10301 and 10302. The same codes are repeated across several screens, so nobody can tell what they mean, and a change to a code in the network layer would silently break these comparisons. The splash view model should match the splash load results by their shared, named status values.

SplashViewModel's handler checks msg.what against 10301 for a loaded splash model and 10302 for a failure. On 10301 it casts msg.obj to SplashModel and dispatches show events. On 10302 it forwards msg.obj as LOAD_DATA_ERROR_EVENT. SplashActivity and MyCourseListModel have the same kind of literal checks (10301/10302 and 10201). The problem is only readability and keeping the codes in one place. The codes come from the network helpers. NetResStatus in the helper package is probably where they belong, so I reference NetResStatus.GET_SPLASH_DATA_OK and GET_SPLASH_DATA_ERROR there, not local constants in each class. Local constants would repeat the numbers again.

The constants have to keep the same values (10301, 10302, and 10201 for GET_MY_LIST_OK), or the handlers stop matching what SplashHelper sends. That needs a check in NetResStatus and in the code that sends these messages. Behavior should not change at all. A test should send each code to the handler and check the same events, including that unknown codes and a null model dispatch nothing. SplashActivity and MyCourseListModel get the same replacement.